The app's UI tests have several copies of the same helpers. The moments steps, the goods steps and the funds test each build their own small fake photo for the gallery or camera to hand over. The moments steps also keep their own way to find a list row, read a text in it and tap a view in it, next to near-identical ones in the goods steps. The copies have already drifted: only one scrolls the row into place first. The moments tests should use one shared set of these helpers, and behave as they do today.

Right now `Circle` has `jpeg(width, height)`, which writes a blank RGB `BufferedImage` through `ImageIO` into a temp file named after its size. `GoodsSteps` has `photo()`, which always writes 40×30. `FundsJobsTest` has its own `picture()`, writing a `.png`. `Circle` also has `row`, `text` and `tapIn`. `GoodsSteps` has `row`, `rowText` and `tapRow`, and they do the same work in slightly different ways. `MomentsJobsTest` calls the `Circle` versions throughout.

The two row lookups differ in ways that matter. `Circle.row` takes the list with `phone.view(listId)` and casts it to `RecyclerView`. It calls `scrollToPosition(n)`, idles the main looper, and only then asks for `findViewHolderForAdapterPosition(n)`. `GoodsSteps.row` goes through `shown`, which skips hidden views with the same id, so repeated ids on pages and tabs are handled. It also covers `ListView` children, but it never scrolls. The moments test reads row 11 of `recycler_moments` after a pull-up, and that row is probably off screen without the scroll. So if I keep one `row`, it has to be the `GoodsSteps` one with the scroll and the looper idle moved into its `RecyclerView` branch. I would rather grow the more general helper than keep the narrower `Circle` one, which cannot read a `ListView` at all.

I make `row`, `rowText` and `tapRow` public, because `MomentsJobsTest` lives in another package, and I import them statically there. `Circle.touch` also needs `row` for the start and target of a drag, so it calls `GoodsSteps.row` too. After that, `Circle` no longer needs `TextView`, `BufferedImage` or `ImageIO`. One difference I still need to check: `Circle.tapIn` calls `phone.settle()` after `performClick`. The delete flow then reads a toast and a dialog, so `tapRow` has to settle the same way, or the assertion after the delete could race. Scrolling inside the shared `row` also changes the goods tests, which read rows through it. A scroll to a row that is already visible should be harmless, but those tests should still be run.

For the photos, one helper on `Phone` that takes a width and a height, `Phone.photo(w, h)`, replaces all three. The moments tests rely on the sizes: the old comment says the size tells a picture apart on the server. So the callers keep their sizes, 30×20, 40×30, 30×40 and 50×20. The goods steps keep 40×30. The funds test gets 60×40, and it now receives whatever format the shared helper writes instead of a PNG. That is probably fine for an identity-card upload, but it needs a look. Neither `jpeg` nor `picture` handled `IOException` themselves; both declared a checked exception. The goods one wrapped it instead. I want the shared one to wrap it too, so that call sites such as `Circle.post(phone, Phone.photo(...), ...)` stay simple.

The lookup by id name through `getIdentifier` stays the same in both versions. So `content`, `photo_num`, `comment_name`, `comment_content`, `tv_emoji_view`, `delete` and `iv_delete` resolve as before. Index 0 of `commentList` and `rec_emoji_view` still means adapter position 0. If any of these lists has a hidden twin with the same id, `shown` now picks the visible one, which is what the test means anyway.

This work is the tests themselves, so the check is that every existing assertion in `MomentsJobsTest` passes unchanged. That includes page 2 reaching row 11, the delete leaving "动态10" on top, the photo reordering ending at three tiles, and the comment and emoji rows. The goods and funds tests must pass too with the shared photo and the scrolling row.